Once the SDK's bootstrap has reached READY, calling bootstrap() again must not start a new run. There should be no second pass through the stages and no extra BootstrapStageChanged events. A game that calls bootstrap() again by accident should not re-trigger sign-in, billing or sync. The test should lock this in.

The bootstrap test drives the full flow: LEGAL_CHECK, legal acceptance, silent sign-in, interactive login, sign-in, BILLING_INIT, CLOUD_SYNC, STARTUP_RECOVERY and READY. It then checks the recorded stage list and moves straight on to requestBootstrapExit. Nothing covers what happens when bootstrap() is called again after READY. A repeat call that restarts the state machine would push the player through sign-in and billing again and would emit a second round of stage events. That probably needs a guard in the bridge or SDK bootstrap entry point, and I still need to look at how it decides whether a run is active or finished. Retrying from ERROR has to keep working, because the sign-in failure test depends on retryBootstrap.

The check belongs right after READY, in the existing test. It calls bootstrap(), lets the host go idle, and asserts that the number of BootstrapStageChanged events still equals the stage list already collected. Counting events is stricter than checking the last stage. It catches a run that emits stages and happens to end back at READY. Waiting for idle first makes sure any stray async stage change would already have been recorded.